The SMB source form now has its own Share field, and the path field holds only the folder inside that share. "Test connection" still reads the share from the first segment of the folder path. A share typed into the Share field is ignored, and the folder gets misread as the share. Testing should use the form's share and probe the folder below it. The source list's smb:// address should also begin with that share.

Today the SMB branch of testConnection trims the form's path and splits it. The segment before the first '/' becomes the share and the rest becomes the directory. It then calls smbProbe with that share, the whole trimmed path, and config.domain passed separately. The form now keeps the share in config.domain, the way the source list builds its address from domain plus path. So the split picks the wrong share. I will take the share from config.domain, trimmed of blanks and slashes, and use the whole trimmed path as the directory. The full path handed to smbProbe becomes "$share/$directory" with any trailing slash dropped, so an empty folder gives just the share. If the share is blank I still return ShareTestShareRequired.

I am not adding a separate share field to SourceConfig. Reusing domain matches how the browser's SMB address is built from getDomain() followed by the path. The KDoc needs to say that domain carries SMB's share. The end-to-end test should add FTP and SMB sources through the form. It should check that the test answers "Connection works", then "Login failed" after a wrong password, and that the SMB address shows the share followed by the folder. That wrong-password check also depends on the SMB connection manager not reusing a session that logged in with a different password.